The Radio44476 screen's stream track-info callback implements the track loader's callback type. The screen's stream info lookup expects its own callback, so the stream track-info path for this screen does not fit that lookup. The comment in onError also misdescribes what gets remembered.

Radio44476$15 currently implements TrackLoader.PlaybackCallback. In onError, codes -3 and -1 store the string in this$0.lastBadHtml, and every other code is ignored. The callback is probably handed to the Shoutcast info lookup rather than to TrackLoader, so it should implement ShoutcastInfoTask.PlaybackCallback. I'm switching the interface directly instead of adapting between the two callback types. That keeps the class a plain callback, like its siblings $16 and $17. The onError logic stays exactly as it is.

The comment says the message is kept, but the string is the stream's uri. It is remembered so the same stream is not asked for again, so I'm rewording the comment to say that. Only -3 and -1 mark the uri as bad. Any other error leaves it free to be retried.

$16 and $17 move from Analytics.trackEvent to Analytics.logEvent in step with this. I still need to check whether any other code calls $15 through the TrackLoader type. The shared RadioScreenJobs body exercises $15, so a test should pin two things. After error -1 or -3, lastBadHtml holds the uri. After any other code, it stays unchanged.